The GDT interstitial ad class still uses the old member names of the shared ad base class, while other ad adapters are moving to a consistent set. It reads the provider key through getAppId(), overrides destroyAd(), calls notifyLoadFailed() on failure, reads videoMuteMode, and puts adSlotName in the debug toast. Once the base class and sibling adapters use the new names, this class no longer lines up with them. Bring it in line so that bidding-loss logging, teardown, load-failure handling, mute settings and the debug toast go through the same base-class members as the other adapters.

Today the interstitial adapter talks to its base class through names that the surrounding adapters are dropping. requestAd logs the loss notification using getAppId().getAdKey() before calling sendLossNotification. destroyAd overrides the teardown hook and destroys the UnifiedInterstitialAD. When there is no activity, the load path calls notifyLoadFailed() and then reportLoadFailure, and in debug mode it shows a toast that includes adSlotName. applyVideoOption reads videoMuteMode to decide whether to set a VideoOption and whether playback is muted. The static callNotifyLoadFailed helper also calls notifyLoadFailed().

The sibling adapters are already switching. The GDT native adapter and another loader now call resetState() where they used to clear loading state on failure, and the GDT native adapter reads muteMode instead of videoMuteMode. The Baidu loader moves its log from getRequestHolder() to getAdProvider().getAdKey(). So I follow the same mapping here. getAppId() becomes getAdProvider(), notifyLoadFailed() becomes resetState(), videoMuteMode becomes muteMode, and the teardown override becomes destroy() calling super.destroy(). A renamed method that is no longer overridden would silently skip destroying the native interstitial, so this one matters most. I prefer adopting the base-class names over keeping local aliases, because aliases would leave two ways of doing the same thing.

For the toast I use getAdProvider().getSdkName() in place of adSlotName, since the provider object is now where descriptive names come from. That changes what the debug message reads, but only in debug mode. The mute logic stays the same. A value of 0 skips setVideoOption, a value of 1 means muted, and any other nonzero value means unmuted. I keep reportLoadFailure in the no-activity path as it is. I still need to check whether that call should become onLoadFailed like the other adapters, and I won't guess at it here.

Other files in the project probably reference the old names too, and they need the same update or the build breaks. Base-class callers of destroy() should be confirmed to reach this override. A test should check four things. Calling destroy() on the adapter destroys the UnifiedInterstitialAD. A missing activity resets state and reports failure. muteMode values 0, 1 and 2 give no option, muted and unmuted respectively. requestAd with a non-null ad sends the loss notification with the given arguments.